The parameter of determineScaleDown is named iRequestedScale, but callers pass a target width, and the method divides the bitmap's width by it to get a scale. The name and doc comment mislead readers. They should say it is a width, with no change in behavior.

determineScaleDown takes an int and a Bitmap. It divides the bitmap's width by the int, then returns the highest of 8, 4, 2 or 1 whose bit is set in that quotient. The doc comment's own example, 1280/320=4, shows that the divisor is a requested width in pixels, not a scale factor. Calling it iRequestedScale invites someone to pass a factor like 2 or 4, which would give a nonsensical result. So I'm renaming the parameter to iRequestedWidth and updating the comment to match, including the note that it must be nonzero.

This is a pure rename. Parameter names in Java don't affect callers, so no call sites need to change, though I'll glance at them to confirm they really pass a width. The division, the bit checks and the zero-divisor precondition stay exactly as they are. No new test is needed beyond what already pins the 1280/320 → 4 and 16 → 1 cases.